The ad configuration setter in AdConfig stores each ad unit ID (AdMob, Facebook and the sa_id value) in shared preferences. Every one of those calls passes a bare 0 as the mode argument. The code works, but a reader has to know that 0 means private mode, and lint and reviewers flag the magic number. I want every preferences access in this method to name the access mode explicitly. Stored values and behaviour must not change, so existing installs keep reading the same file with the same keys.

The setter in AdConfig takes the AdMob banner, interstitial, native and video IDs, the Facebook banner, rewarded, interstitial, video and native IDs, and sa_id. It writes each one except the fb_vi parameter, for which it stores null, to the preferences file named by Prefs.NAME, opening the file once per key with getSharedPreferences(Prefs.NAME, 0). The mode argument is the literal 0. That is the numeric value of Context.MODE_PRIVATE, so the file is already private. The only problem is readability: a bare integer in the mode slot hides the intent and draws "magic number" lint warnings.

My fix is to replace each 0 with Context.MODE_PRIVATE and change nothing else. Since the constant equals 0, behaviour stays byte-for-byte the same: same file, same keys, same values. I also notice the repeated getSharedPreferences/edit/apply chain, which could be collapsed into a single editor with one apply. That would be a larger restructuring than this task asks for, so I leave the call shape as it is and keep the change purely about the mode argument. The fb_vi key is still written as null rather than the fb_vi parameter. That is a separate question I don't touch here. Context has to be resolvable in this file; since context is already used as a Context, the import is probably present, but I'll confirm it compiles.

Other places in the project may still pass 0 to getSharedPreferences, and they probably need a look if the convention is meant to hold everywhere. A test only needs to pin down that, after calling the setter, reading Prefs.NAME in private mode returns each written ID under its key, with fb_vi absent or null, exactly as before.